In the Facebook friends activity, the Javadoc describing the friends loading task sits on the wrong member. It sits right before the invite-friends method, directly stacked on that method's own doc comment, while the loading task class has none. Readers and generated docs are misled, so the comment should describe the member it belongs to.

Right now, after the empty onRefresh, there are two doc comments in a row. The first says it "shows the loading child, runs the login requirement off the main thread, then rebuilds the list from the current friends." That text fits FriendsLoadTask, the AsyncTask inner class, but it sits on inviteFriends, whose own comment explains the tell-a-friend dialog (mail, text message, Twitter). Javadoc attaches only the comment nearest the declaration, so the stray block is orphaned noise, and FriendsLoadTask has no documentation at all.

The fix is to move that block, word for word, so it sits directly above the FriendsLoadTask declaration, after the share-by-Twitter method. I'm not rewriting the wording. I'd only adjust it if the task's doInBackground and onPostExecute turn out to do something else, which is worth a quick check. No behaviour changes and nothing else needs touching. There is nothing to test beyond the build still compiling.